The fragment base classes pull in Hilt's runtime helpers through project-internal packages and call methods that do not exist on the real Hilt classes. This leaves injection, view-model factory lookup and inflater wrapping tied to wrappers that don't match the library. BaseHiltFragment and its sibling fragment bases should use Dagger Hilt's own runtime types directly, with their actual method names, so they build and behave against the library.

Right now BaseHiltFragment imports DefaultViewModelFactories and FragmentComponentManager from the com.valsafen.android.internal packages. Its inject step casts through UnsafeCasts.cast, and onGetLayoutInflater clones the inflater using FragmentComponentManager.createInflaterContextWrapper. The other fragment bases are being moved to the dagger.hilt.internal and dagger.hilt.android.internal types with Hilt's real names: createContextWrapper, findActivity, Preconditions.checkState, generatedComponent and componentManager. This file has to follow the same naming or it will disagree with them. So I switch the two imports to dagger.hilt.android.internal.lifecycle and dagger.hilt.android.internal.managers, use UnsafeCasts.unsafeCast, and pass the inflater to createContextWrapper.

I'm not keeping local shims that forward to Hilt. The sibling classes call the library directly, and a second layer would only let the names drift apart again. The UnsafeCasts import probably also needs to point at dagger.hilt.internal, so I'll check it. A test should check three things: the fragment is injected exactly once across repeated attach, getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory, and views inflated through onGetLayoutInflater get the component-aware context.